The helper classes that `PushServiceListener` hands to `trying.invoke` and to the window-splitting helpers have names like `PushServiceListenerOnUpdateEmployees1` and `PushServiceListenerOnUpdateFaces11`. These names repeat the owning class and end in unexplained numeric suffixes. They are hard to read in stack traces and logs, and they say nothing about what the class does. I want these internal classes to have short names that describe their role, such as the event being handled or the kind of data being sent. Behaviour must stay exactly as it is.

Today each callback override in `PushServiceListener`, such as `onUnknownCommand`, `onUpdateEmployees`, `onUpdateBioPhotos`, `onUpdateMessages`, the three access-control updates and `onTimeZoneSync`, wraps its work in a small internal `() -> Unit` class and passes an instance to `trying.invoke`. `onUpdateFingerPrints` and `onUpdateFaces` are different. They call `trying.invoke` with a lambda, and inside it they pass a `(MutableList<...>) -> Unit` class to `fingerprintsByWindowSize` or `facesByWindowSize` along with `MAX_SIZE_ITEM`. Some of the deferred tasks, for employees, bio photos and messages, in turn pass a second-level sender class to `getUsersByWindowSize`, to the bio-photo window helper, or to `getMessagesByWindowSize`.

The problem is only naming. Every one of these classes is prefixed with `PushServiceListener` and suffixed with `1` or `11`, and the suffix has no meaning I can find. The classes already live in the same package as the listener, so the prefix adds nothing. Two naming patterns fit better. The deferred tasks handle a specific callback, so they take that callback's name: `OnUnknownCommand`, `OnUpdateEmployees`, `OnUpdateBioPhotos`, `OnUpdateMessages`, `OnUpdateAccessGroup`, `OnUpdateAccessHoliday`, `OnUpdateAccessTimePeriod`, `OnTimeZoneSync`. The per-window consumers push one chunk onward, so they are named after what they send: `FingerPrintSender`, `FaceSender`, `UserSender`, `BioPhotoSender`, `MessageSender`.

I could inline them all back into lambdas instead, but that is a larger and riskier change. Some of these classes carry real mapping logic and comments, for example the access-holiday mapping where `startdDate` feeds `startDate`, the `tag == "253"` flag in messages, and the URL built from `UrlSource`. Renaming keeps each class in its own file with its comments intact, and keeps every class `internal`.

Beyond this file, each class file gets its declaration renamed. The nested references also have to change. `OnUpdateEmployees` constructs `UserSender`, `OnUpdateBioPhotos` constructs `BioPhotoSender`, and `OnUpdateMessages` constructs `MessageSender`. The comment in `OnUpdateEmployees` that names the old employee sender needs updating too. The `*11` sender classes for users, bio photos and messages have their own files, which also need renaming. I should grep the project for every remaining `PushServiceListenerOn` occurrence, including tests, ProGuard/R8 keep rules and anything that matches class names in logs. The `trying.invoke` call passes `javaClass` from the listener rather than the task class, so the tag strings such as `"onUpdateEmployees: ${list.size}"` do not change.

No behaviour should change. Constructor parameters, the window limits (`MAX_ITEMS` for users, `MAX_SIZE_ITEM` for messages, fingerprints and faces) and the null-safe `callBack?` calls all stay the same. Existing tests that construct the old class names need updating. A useful test would check that `OnUpdateEmployees` hands windows to `UserSender`. Another would check that `FaceSender` still logs the summed template lengths rather than the face count, and that each `On*` task is a no-op when `PushServiceListener.callBack` is null.